Bill drafts cannot yet be saved locally with their full detail. The SKU rows under each product need to persist alongside the bill header, products and prices, so a draft keeps its SKU selections and quantities after being reopened.

SkuEntity is a plain Gson bean extending BaseBean. It already has a `key` and a `productKey`, which hint at a parent/child layout, but nothing makes it a stored table. The bill header, products and prices are being made Room entities in the same effort. Products point to the bill through billKey. SKUs then need their own table so they can hang off a product through productKey. I mark the class as an entity with table name "Sku" and make `key` an auto-generated primary key. That matches what PriceEntity and ProductEntity get, so the whole draft tree is consistent.

The Gson mappings stay untouched, such as skuStockId sent as "id" and skuShow read from "skuName". The public `isSelected` flag and any other fields will probably become columns unless ignored, and that still needs a look. The database class's entity list, version and migration, plus a DAO for SKUs, still have to be handled elsewhere. A test should insert a product with SKUs and read them back by productKey, checking that keys are generated and the fields round-trip.